The Javadoc on the `download` helper in the `PlaySteps` test steps points readers to "server.md §3.2". That section reference is probably unreliable to maintain and may no longer hold. The comment should describe what the helper does on its own, without depending on an outside document's numbering.

The `download` helper in `PlaySteps` sets up a finished download of one quality. It builds a directory under the application's files dir at "apexmovie/" + user + "/contents/" + cid. It then walks the varargs `files` two at a time, as path/bytes pairs. Its Javadoc says all of this but also cites "server.md §3.2". That section number can drift whenever the document is restructured, and a stale pointer in a test helper misleads whoever reads it next.

I'm only dropping the parenthetical citation. The rest of the sentence stays, including the part that explains the pairing of path and bytes, because it is the useful bit. I could instead update the reference to a current section, but I would have to confirm the correct one exists. The comment already stands on its own. No behaviour changes, so no test is affected.